Three serializer helpers, serializerFor, collectionElementSerializer and guessSerializer, declare their return type as S8.b_2. That name says nothing to a reader and does not match the rest of the project, which is moving to kotlinx.serialization.KSerializer. These signatures should state the real serializer type so callers can see what they get and the declarations agree with the code around them.

Right now serializerFor, collectionElementSerializer and guessSerializer all return S8.b_2. It is unclear what that name refers to, so a reader has to chase it down. Other places are being moved to the library names: DeferredAction casts to kotlinx.serialization.KSerializer<*>, the c() overrides in CitySerializer and OrderDataSerializer return Array<KSerializer<*>>, and the serializer() methods on CitySearch and AddressPicker return KSerializer. With that in mind, I am writing out kotlinx.serialization.KSerializer<*> as the return type of all three functions. The star projection fits because each of them hands back a serializer whose element type is only known at runtime. guessSerializer covers a null value, a List and an Array, and it calls itself and collectionElementSerializer. Its declared type therefore only has to be compatible with theirs, not identical, for the recursion to type-check.

I am only changing the signatures. The bodies stay as they are, including the j3.c_2.u / j3.c_2.g wrappers and the W8.p0_2.a fallbacks. Every caller still needs checking so that none of them depends on the old name. The call sites that matter are probably in the files that change alongside this one. A test should confirm that guessSerializer returns the same serializers as before for null, for lists with null elements and for an empty array.